The mixer channel class, the player controller, the main window and a few other classes carry numbered names like MixerPanel2, PlayerController2 and MainWindow2. No first version exists for any of them, so the "2" suffix means nothing and makes the code harder to read and search. These classes should get descriptive names across the whole codebase. That includes the controller action maps, such as the VMS4 mapping, which refer to the per-deck mixer panel in several places. The MIDI mappings should behave exactly as they do today.

In this action map, the mixer channel type appears as an import and as the type of local variables. The first use is in initListeners, which takes the left mixer from MainMixerPanel and pulls the filter control off it. Three MIDI actions also use it. One sets send knob A on the left mixer, the right mixer, or both, depending on the player number: player 1 or less takes the left branch, and player 2 or more or 0 or less takes the right. The other two actions pick the left or right mixer from player==1 before they act. None of this logic depends on the class name. The name is just a leftover numbered suffix that says nothing about what the class is.

I am renaming the class to MixerChannelPanel instead of adding an alias or a subclass with the new name, because a second type would leave two names for one thing. RightMixerPanel extends it and differs only by type. The MainMixerPanel leftMixer field is typed as it. Assigning rightMixer to a MixerChannelPanel variable keeps working, because RightMixerPanel is a subclass.

The change has to cover every reference at once. That means MainMixerPanel's field and constructor call, RightMixerPanel's superclass, UMMidiActionMap's channelMixerPart1, and the other controller maps that fetch send knobs B, C and D and the EQ controls. I am doing the related renames in the same pass: DualPlayerController, MainFrame, FileArchiveGroupTree, FadingControlPanel and ImageUtils. Any remaining references, for example in resources or reflection strings, still need a search.

A compile of the whole project is the main check. A test should confirm that both the pan-send action and the effect-select actions still reach the left mixer for player 1 and the right mixer otherwise.